In the update check handler, the parsed server reply sits in a local just called `obj`. Across the fragments, that generic name and the numbered locals like `fragment1` and `mBundle3` make the parsing code hard to read. Locals should be named for what they hold, and behaviour must not change.

In the update handler, `msg.obj` is turned into a `JSONObject` named `obj`. The same `obj` is logged between the start and end markers, then read for `code` and `data`. With `code == 1` and non-null `data`, it goes on to read `versioncode`. The name `obj` also sits near `msg.obj`, which is easy to mix up. I am renaming the local to `response`, since it is the whole server reply. That separates it from the `data` object pulled out of it. This is a plain local rename inside one block, so the logging, the `code`/`data` lookups and the branch on `code == 1` all stay as they are.

The same kind of cleanup runs through the other fragments. Report reasons, subtitle cues, URL info and list pages each get a name saying what they hold, and the numbered fragment and bundle locals get named by their tab or target. No test should notice anything. A build that compiles, plus the existing update flow still toasting on failure and reading `versioncode` on success, is enough. I still need to check that `response` does not shadow another variable in that handler's scope.